Tapping quickly between rating options in the rating feedback view makes the resize animations overlap. An animation from an earlier tap keeps running alongside the new one, so the options can flicker or end up at the wrong size. Each new selection should take over cleanly, with only the latest animation shaping the view.

When a rating is chosen, the method stores `rating` and then, for cases 1, 2 and 3, builds a `ValueAnimator` that drives a `ResizeAnimatorListener`, sets its duration to 200 ms and starts it. The animator is a local variable, so nothing holds it afterwards. If a second rating comes in within those 200 ms, a second animator starts while the first is still firing update callbacks. Both write sizes to the same views, and the last one to finish decides the final layout, which may not match the current rating.

I'll keep the running animator in a private field and cancel it right after `rating` is assigned, before any new sizing happens. Then each case stores its animator in that field once it starts. Calling `cancel()` on a finished animator does nothing harmful, and the null check covers the first selection. I still need to check how `ResizeAnimatorListener` reacts to a cancel partway through. A test should select two ratings within the 200 ms window and assert that the final sizes match the second rating only.